When a job seeker taps 沟通 on a job and this starts a brand-new conversation with the hunter, only the job card is sent, even if the seeker has switched on 自动打招呼 and picked a greeting. The setting does nothing in this case. What is wanted: on a first chat started from a job, with auto-greeting on, the chosen greeting goes out right after the job card. No greeting should be sent when the switch is off, or when the conversation already holds messages. The hunter should see both the card and the greeting, in that order.

In `MessageFragment`, when a chat is opened about a job, the code queries the stored message list for the session. In the callback it sends a duty message built by `SendHelpUtil.getDutyMessage`. The last argument is "1" when the result is null or empty and "0" otherwise, so the code already knows whether this is the first exchange with the hunter. It works that out once, uses it for the card flag, and then throws it away. Nothing in that path reads the auto-hello setting, so the greeting the user picked in 自动打招呼 is never sent when the chat starts from a job.

I'll keep the first-chat check in a local variable. I'll still send the card with "1" or "0" as before. After the card, and only if it is a first chat and `XmlHolder.getOther().autoHelloSetting` is set, I'll send `XmlHolder.getOther().selectAutoWords` through `sendLanguageMessage`. Putting it inside this callback, rather than somewhere more general such as when the chat screen opens, has two benefits. It reuses exactly the same notion of "first" that the card already uses. It also makes the greeting follow the card in send order. Anywhere else would need its own history query and could race the card.

There are a few edge cases. A null result counts as first, as it already does for the card. A conversation where the hunter wrote first is not empty, so no greeting goes out. Reopening the same job later also finds history, so it gets a card with "0" and no greeting. The setting is read at the moment of sending, so flipping it or picking a different greeting just before opening a job takes effect right away. That needs checking against where `AutoHelloLanguageSetting` stores its choice. I should also confirm that `sendLanguageMessage` accepts whatever `selectAutoWords` holds.

The existing test for chatting from a job detail expects one message in the chat. With this behaviour it will see two, probably because auto-hello is on by default for a new account. I'll raise that count to 2 and keep asserting that row 0 is the 医疗器械销售经理 card.

The new test should cover the behaviour end to end. I'll give the account a resume and have one hunter send a message first, so there is an existing chat whose details screen can reach 自动打招呼. There I'll tap the first row's checkbox to flip the switch, presumably off from its default. I'll open 财务经理 and check that the chat holds one message and the hunter holds only "5005". Then I'll flip the switch back on, choose the second string from `R.array.auto_setting_hello`, and open 医疗器械销售经理. The chat should show that greeting at row 1, and the hunter should hold "5007" followed by the greeting. I'll then finish the chat, open it again from the same detail, and expect three messages. The hunter should hold "5007", the greeting, then "5007" again, with no second greeting.

To keep the test readable I'll add three small helpers. One taps 沟通 on a detail and waits for the chat. One goes through the chat's details to the auto-hello screen and flips the switch. One reads the hunter's stored messages as a list, turning a `DutyAttachment` into its caseid and anything else into its content. That needs the `Collectors` import.